The object and design selector screen leaks database cursors. The cursors that back the category list, the object grid and the design list are never closed or tied to the activity lifecycle, and the cursor read for the design long-press dialog stays open after use, including when the design no longer exists. Over time this wastes resources and can produce cursor-leak warnings. A second problem: the "subtitle" header above the design list can be tapped like a design, which selects nothing meaningful. All cursors should be released properly, and tapping the header should do nothing.

At present the selector creates cursors in three places for its adapters. When `selectedCategory == -1` it uses `getCategoryListCursor`. Otherwise it uses `getObjectListCursor`. In design mode it uses `getDesignListCursor`. In each case the cursor goes straight into a CursorAdapter and nothing else refers to it, so nothing ever closes it. The long-click path opens `getLayoutCursor(layoutId)` to fill the edit/delete dialog and never closes that cursor either. One case is an early exit: if `moveToFirst()` fails because the design no longer exists, the handler sets `consumed` and breaks out, and the cursor is left open.

The adapter cursors have to stay open as long as the views show them, so I can't close them right away. Handing them to `startManagingCursor` is the simplest fit, because the activity then deactivates, requeries and closes them along with its own lifecycle. Writing my own close logic in onDestroy would mean keeping fields for every cursor. The layout cursor is different: it is read once. After the type check and the layout-count check decide whether the delete button is enabled, nothing needs it, so I close it right there. The update button listener is set up after that point, so I need to check that nothing in the listeners reads `c` later. I also close it on the early-exit branch.

For the header, `addHeaderView(subTitle)` makes the header a selectable item. The existing comment already says that positions shift by one and that the long-click handler relies on a HeaderViewListAdapter. Calling the three-argument `addHeaderView(subTitle, null, false)` marks the header as not selectable. It still comes before `setAdapter`, and the HeaderViewListAdapter wrapping still happens, so the position handling should stay correct. The item click handler probably subtracts one for the header, and I should confirm it can no longer receive position 0 from the header.

To test this, I would open the selector in category, object and design modes and check that no cursor-leak warnings appear when the activity finishes. I would long-press a design, including one that has been deleted, and confirm there is no leak. Finally, tapping the subtitle header should trigger no selection.